The order tests never check that a student can book a finished order again. On the order detail screen that flow should open the booking form with the teacher and the original subjects filled in. Submitting that form should create a new order with the same teacher. A regression there would go unnoticed today.

Two other problems make the suite noisy or flaky. The shared helper that opens an order prints toast text to the console while it waits. The termination test can fail while it waits for its confirmation dialog, before the dialog has appeared.

The order helper creates a teacher, a student and an order in a given state. The teacher is given an explicit mobilePhone, which I don't think any test relies on; I plan to drop it and create both users the same way, but I still need to confirm that nothing reads that phone. The open helper logs in as one side and starts OrderInfoActivity. Its waitFor lambda also prints any toast with a "TOAST" prefix. That is a leftover diagnostic. It clutters output and makes the lambda harder to read, so the wait should only check that body_layout is visible.

The missing coverage is rebooking. I'll build an order in state 810, which I'm treating as finished, and open it as the student ("生"). Clicking order_btn3 should start an intent whose userId extra is the teacher's id. I'll feed that intent straight into PreBookOrderActivity. That checks what the detail screen hands over, not just that some activity opened. The order carries subjects "101,102", so the form's subject_container should hold two chips, with "小学语文" at index 1. That pins down that ids and names both reach the form. Then I submit with pre_book_submit_btn. I wait until the booking activity starts something else and look up an order for the same student with orderState 11. Its teacherId must equal the original one, which proves a real new order was written against the right teacher. I'm choosing to query the store rather than assert on the next screen, because the order row is the outcome that matters. Waiting on peekNextStartedActivity is just a convenient signal that the submit round trip has finished.

In the termination test, the wait reads the text of dialogView(R.id.message) directly. Before the dialog shows, dialogView probably returns null, and the cast-and-getText throws inside the lambda. A throw ends the wait instead of letting it retry. Guarding with a null check first lets waitFor keep polling until the message "您已提交订单终止申请,请等待对方确认" is actually there. Nothing else in that test needs to change.

Edge cases worth noting are the order of subject chips, since index 1 is assumed to be the second subject's name, and the chance of other orders for the same student. Each order() call creates a fresh student, so the where query should return exactly the rebooked order. Taking get(0) relies on that.